Toggling the widgets' start-alignment flag (bit 0x40) does not work at present. The updater looks up its store and feed through service-locator and widget-manager types and fields that the rest of the app no longer uses. The flag change should reach every item in the grouped feed and be saved.

Today ItemFlagUpdater resolves ItemStore through ServiceLocator.current().registry.rootScope. It casts widgetManagerLazy.value to WidgetManagerImpl to reach groupedFeed, then iterates feed.collected. The other call sites are moving to ServiceLocator.koin(), so this one is now the odd one out. ItemStore also needs a registration, so I'm adding a single for ItemStore (built from WidgetRepository) in RegistryModule. Without it, the root-scope resolve would have nothing to return.

I'm keeping the explicit rootScope.resolve(null, ItemStore::class, null) cast rather than switching to koin().get<ItemStore>(). That keeps the edit narrow and matches how DiagnosticsController.joinLines does it. The widget manager is now treated as a FeedStore, and the items come from groupedFeed.pageItems. I still need to check that FeedStore really exposes groupedFeed with a pageItems collection. The bit logic must stay the same: only 0x40 flips and all other bits are kept. A test should check that, for example, flags 0x05 gain only 0x40, and that the updated row is stored through ItemStore.updateItem.